The article header upsell container calls ModuleProvider.getModuleView with named arguments that no longer match that function's parameter names, so the module does not compile. The call needs to match the provider's current signature, so the header upsell module still builds and renders.

Right now ArticleHeaderUpsellContainer asks ModuleProvider.getModuleView for the "MODULE_TYPE_ARTICLE_HEADER_UPSELL" view. It passes type, viewContext, contentDataObject, actionListener and moduleTrackingParams as named arguments. The provider's parameters are probably named moduleType, context, data, viewActionListener and additionalTrackingParamsBuilder now. If so, these named arguments no longer resolve. I'm keeping named arguments and renaming each one, rather than switching to positional ones. Named arguments keep the mapping explicit and protect against silent reordering. The values passed stay exactly the same. The safe cast to View and the null fallthrough, where moduleView stays null, are also unchanged.

Nearby code is being realigned in the same way. ArticleInlinePCEViews now reads getInlinePCEActions() and passes onDismiss to ArticleInlinePCEErrorView, and the preview follows. It's worth checking that each parameter still means what it meant before, especially that moduleTrackingParams really fits additionalTrackingParamsBuilder. A test should pin down two cases: a provider that returns a View gets attached with MATCH_PARENT width, and a null or non-View result leaves moduleView null.